In the conversation tests, sending typed text is covered by two separate tests. One checks that the text is stored as my outgoing message, shown in the row, and cleared from the input. The other sends a different word only to check the stored message's timestamp. Both exercise the same send flow, so a reader has to look in two places to learn what one send does. I want a single test that states everything a typed send produces, including that the message carries a time no earlier than when it was typed.

Right now `typedTextIsSentAsMe` opens Anna's chat and sets the input text inline. It clicks `btAttach`, picks option 0, and waits for two rows. It then asserts the content, that the message is not incoming, the text in row 1, and that the input is empty. Further down, `aMessageCarriesTheTimeItIsSent` repeats the same opening. It sleeps 50 ms, records `System.currentTimeMillis()`, sends "later" through the private `sendTyped` helper, and asserts only that the stored time is at least the recorded value. The helper sits between the audio tests and the reaction tests, below the first test that could use it.

I'll fold the time check into the first test and rename it `typedTextIsSentAsMeAtTheTimeItIsSent`. It keeps the sleep and the recorded `typed` value, sends "see you" through `sendTyped`, and adds `sent.time >= typed` to the existing assertions. I'll move `sendTyped` up so it sits just before its first caller, with its doc comment kept as it is. Then the standalone time test goes away. I could keep both tests and just make the first call the helper. But that leaves two tests paying for the same open-and-send just to check one field, and the time is really a property of the message this test already inspects.

The sleep has to come after `open` and before reading the clock. That way a timestamp captured when the screen opened, rather than when the message was sent, would fall below `typed` and fail. The test therefore needs `throws InterruptedException`. The comparison stays `>=`, not `>`, because the send may land within the same millisecond as the reading. The reaction test already uses `sendTyped`, and moving the helper does not change its behaviour.